The gallery screen's code is cluttered with noise the IDE flags as redundant. There are explicit casts on every view lookup, an `(int)` cast on a division that is already integer, and extra parentheses around single expressions. The same clutter appears in the base activity, the photo content screen, the dashboard, the recycler base and the photo viewer fragment. I'd like these warnings cleared so real problems stand out in inspections. The code should be easier to read. Nothing about how the gallery lays out its grid, loads ads or handles photos should change.

The gallery activity looks up its views with explicit casts: the `RecyclerView` for `R.id.recycler`, the ad container for `R.id.contentAdLayout` in both `onCreate` and `reloadAds`, and the `ImageView` for `R.id.thumbnail` inside the item binding. `findViewById` is probably generic with the current SDK and support library, so it infers the type from the assignment target or parameter. That makes each cast redundant. `spanCount` is computed as `(int) (screenWidth / potentialItemSize)`, but both operands are ints, so the cast does nothing. The attach-data intent wraps `localPhotoMediaStoreUri` in extra parentheses, and the file check reads `if ((file != null))`.

I'll drop all of these and keep behaviour identical. Keeping the casts and suppressing the inspection would hide the same warning if it later pointed at something real. For the `AdManager.loadContentAd` and `showBanner`/`loadBanner` calls, the type is now inferred from the method parameter instead of being cast at the call site. That works cleanly only if each method has a single matching overload. If one took a different view type, the call would become ambiguous or bind differently, so those signatures still need a look. The ad container must really be a `LinearLayout` in every layout that uses this id. That is true today, since the cast would otherwise have thrown. I'll keep the `LinearLayout` import in this file, because `LinearLayout.LayoutParams` is still used for the thumbnail. Where the import goes unused elsewhere, I'll remove it.

The same sweep covers the sibling classes: the ad lookups in `MivorioActivity`, `DashboardActivity` and `Gallery179681_Content`, the pager lookup, the recycler setup, and the photo lookup in `PhotoViewerFragment`. The content screen also has `wallpaperSupported` built from a ternary returning `false : true`, which becomes a negation. Its `== true` comparisons become plain boolean tests. The odd `photoPath != ""` reference comparison is a separate matter, and I'm not touching it in this pass.

No new behaviour needs a test. The project should compile cleanly, and the redundant-cast and redundant-parentheses inspections should report nothing for these files. Any existing check on the span count should still hold, because integer division gives the same value with or without the cast. The gallery grid, the content pager and the ad banners should still appear as before.